ResultIntentContract, like the other result contracts in the app, subclasses an unclearly named base (u0_2) that lives in an ML Kit internal package. It overrides cryptic methods a and c with an unclear context type h_2. It should be a normal AndroidX activity result contract, so it reads plainly and plugs into the standard result-launching API without relying on unexplained internal types.

Today the class extends raw u0_2 and overrides a(context: h_2, input) to build an Intent for each action value. It overrides c(intent, resultCode) to turn the result into Any?, and for the third kind that result is just a Boolean saying whether the activity returned RESULT_OK. The behaviour is fine. The problem is the unclear base and names, which hide that this is simply an activity result contract. I'll extend ActivityResultContract<Any?, Any?>, since the old base was used untyped and the bodies already work on Any?. The methods become createIntent(Context, input) and parseResult(resultCode, intent). The bodies stay as they are, and the q0_2 helper import stays because the bodies probably still use it.

parseResult takes its arguments in the opposite order from c. Inside the body the parameters are used by name, so nothing changes there, but any direct positional caller of the old c needs a look. The context parameter still shadows the property, so the doc comment remains true. The other contracts (PhotoTaskHandle, Dealer, QRCodeScanContract, SignatureContract, MapActivityContract, the manipulation contracts) get the same treatment in this change, so everything registers through one API. A test should check, for each action, the Intent built and its extras. It should also check that parseResult returns the right values for RESULT_OK, for other codes and for a null intent, and that the third kind returns the Boolean.